When a number field in the Poisson calculator is empty or can't be parsed, or the calculation fails, the result screen still opens and shows 0. That is a misleading answer. Bad input should bring up the usual error alert, and no result screen should open. The other distribution calculators should behave the same way.

Today berechnen_poi sets p to 0 and calls the calculation in one of two branches. The branches pass binn first and binl second, and only the last flag differs. Both branches catch NumberFormatException and the general Exception, print the stack trace and carry on. So p stays 0 and the result screen opens with it. The method's doc comment says this outright. The caller probably wraps the call in a catch that shows an error alert, as the sibling fragments do, but that catch is never reached. That needs a look here. The fix is to let the failure propagate, not to add checks for empty fields. NumberFormatException is rethrown as is. Any other exception is wrapped in a RuntimeException, because berechnen_poi declares no checked exceptions.

The same swallowing pattern appears in the normal, binomial, chi, exponential, t and F fragments, so they get the same change, and their comments are corrected too. Empty input is covered because parsing an empty string throws NumberFormatException. Tests should check both branches. Non-numeric or empty binn or binl should show the error alert and must not open the result screen. Valid input should still open it with the computed value.